The horizontal collectible blocks, both the plain base and the container base, wrap each facing lookup in getMetaFromState and in rotation with an explicit EnumFacing cast. That cast adds noise to the code. I want these methods to read cleanly while keeping the same meta encoding and rotation behaviour.

In the horizontal base block, func_176201_c reads the facing property field_185512_D through func_177229_b, casts the result to EnumFacing, and returns its func_176736_b index as the meta. func_185499_a casts the same way before it hands the facing to rot.func_185831_a. I believe the property accessor is generic, so it probably already returns the property's value type and the cast does nothing. That needs a check: if the property field were declared with a raw type, removing the cast would stop compilation.

I am only removing the cast, not restructuring the code. The existing comment says meta must round-trip with the two-bit decoding above, and that contract stays as it is. The container horizontal base has the same two methods using FACING, so it needs the same cleanup. A test should confirm that each horizontal facing produces the same meta as before and decodes back to itself, and that rotation returns the same facings as before.